If a user skips the center picker and opens the facilities tab, the tab crashes, because it assumes a current center always exists. With no center chosen, the tab should still open. Its header should show the control for changing the center. Once the device is located, the tab should offer the nearest center with a confirm prompt, for example "You are currently located near Greenlake Aquatic Center. Switch to this center?". Confirming should make that center current and load its reservation groups. This matters because skipping the picker is allowed, so a first visit should not end in a crash.

Today the facility fragment forces `getCurrentCenter()!!` in three places: binding the header, the resume check that compares the shown center's uuid with the repository's, and `onResultOk`. The header view stores the center in a `lateinit` property. On the view-model side, the location handler returns early when `currentCenter()` is null. So with no center we never reach the fragment's null checks, and even if we did, nothing would offer one.

I'll make the header accept a nullable center. It then binds only what makes sense without one, so directions, website and dial do nothing until a center is set, and the change-center action stays available. The fragment applies a center only when the repository has one. In the view model I'll drop the early return and compute `isNearest` as false when there is no current center. When the nearest record differs, or there is no current center, it emits a new state carrying that record after the origin state. I'm setting `viewState.value` for both rather than using postValue, which could coalesce the two states into one. The fragment handles the new state with the existing UI action lambda that already offers a center. I still need to check that its kind 12 shows the confirm dialog and saves the choice through the repository.

The test should cover the whole path. With no center in the repository, location permission granted, and a simulated GPS fix at Greenlake, the fragment must attach without throwing, and the "Change center" control must be shown. An AlertDialog should appear with the exact message text. Pressing its positive button should show "Greenlake Aquatic Center" in the header, make "center-2" current in the repo, and load the reservation strip with "Pool". The existing picker test in this file already waits for the strip to load, so it confirms that the groups actually refresh after the center changes.